Several Robolectric test classes (PrintActionTest, LabelPrintTest, PrinterConnectionTest and PrinterListTest) each carry their own copy of the same Bluetooth preparation. That preparation grants permissions, turns the adapter on, declares BLE, and resets DzApplication's static screen states and pending visibility checks. Some of them also carry a private copy of the looper-polling wait helper. When one copy changes and the others don't, tests start to drift apart and fail for confusing reasons. The preparation and the wait should be defined once and shared, so that every printer test starts from the same clean state.

Today PrintActionTest's setUp shuts down DzPrinterManager and grants the six Bluetooth and location permissions through the application shadow. It enables the default BluetoothAdapter and sets FEATURE_BLUETOOTH_LE. It then uses ReflectionHelpers to clear DzApplication's static activityStates map and to zero pendingVisibilityChecks. After that it builds the DzActivity. The class also defines its own static waitFor. That method idles the main looper in 10 ms steps, checks the condition, sleeps 10 ms, and returns false once the deadline passes. LabelPrintTest and PrinterConnectionTest repeat the same Bluetooth block line for line. PrinterListTest has its own waitFor too.

The reset of the DzApplication statics is the fragile part. Those fields outlive the application of an earlier test in the same JVM. Every class that builds a DzActivity has to clear them, or it inherits stale screen states. If one class forgets, or the set of fields grows and only one copy gets updated, the failures show up far from their cause. The copies of waitFor have already drifted. PrinterListTest's version checks the condition one last time after the deadline, while PrintActionTest's returns false outright. That is the kind of quiet divergence I want to remove.

PrinterConnectionTest already documents why the statics are reset, and it owns the canonical waitFor with its explanatory comment. So I'll move the Bluetooth block there as a public static method taking the Application, and make waitFor public. Adding a new shared test-utility class is also possible, but the connection test is the natural home and the other classes can reach it by import. PrintActionTest lives in com.syrovia.weida_label.main, so it needs the public modifier and an explicit import of com.syrovia.printer.PrinterConnectionTest. It also needs a static import of waitFor so the existing call sites keep reading the same. LabelPrintTest gets the same treatment for the setup call. PrinterListTest drops its waitFor in favour of the static import.

One edge: PrinterConnectionTest also sets FEATURE_USB_HOST. That is specific to its own USB scenarios, so it stays in that class's setUp and out of the shared method. Otherwise PrintActionTest would gain a feature it never had. The order of work in setUp stays the same. The printer manager is shut down first, then the shared preparation runs, then ImageDirectories.init, then the activity is built. This matters because the statics must be cleared before DzActivity registers itself.

In PrintActionTest the imports that only served the removed block go away: BluetoothAdapter, PackageManager, DzApplication, ReflectionHelpers and BooleanSupplier. Color is probably unused there as well, so I'll drop it and let the compiler confirm. I'll keep TimeUnit and ShadowLooper for now, since tearDown still calls ShadowLooper.idleMainLooper. I'll need to check whether TimeUnit is referenced anywhere else in the class before touching it.

No new test is needed. What must hold is that PrintActionTest, LabelPrintTest, PrinterListTest and PrinterConnectionTest all still pass, individually and when run together in one JVM. The combined run is the case the static reset protects. For PrinterListTest it's worth a careful look, because its waits now go through the shared waitFor, and that version may handle the deadline differently from the copy it had.